When a user arrives at the sub-work photo upload screen from the QR work list (the "36" path), they can upload photos but cannot update that sub-work's present position. To record progress they must leave and find the status screen some other way. The upload screen should let them open the sub-work's status update directly. Back from there should return to the QR work list.

Today, when LocalDataBase.ComeFrom is "36", ProjectPhotoUpload takes SubWorkId from LocalDataBase.WorkIDList and shows WorkNameShow as the title, and that is all. The UpdateStatusQr fragment already edits a work's present position, and the intent is that its back returns to ProjectworklistQr. It is probably driven by shared LocalDataBase fields rather than arguments. So the cleanest route is a visible tv_update_status_qr control on this screen, shown only in the "36" branch. Its click fills Work_Id from QrUpWorkId, Work_Id_Sub and Work_Name_Sub from the current sub-work, Work_Status as "Progress" and OfficeId_For_Work_list from OfficeId. Then it switches through WorkActivity.changefragment under Tag_WorkDetail. I still need to confirm which of these fields UpdateStatusQr actually reads.

The layout needs a tv_update_status_qr view that is hidden by default, so the other entry path does not show it. A test should go from the QR work list to photo upload and tap the new control. It should check that UpdateStatusQr loads the existing present position, then save a new value and confirm the sub-work record updates.